In the sign-in test helper, the professional-with-example-patient path looks up the login button and clicks it without any null handling. This likely fails compilation under newer nullability handling of `findViewById`, or gives an unclear failure. The lookup should fail fast and clearly if the button is missing.

When the next started activity is SignInWithPatientExampleActivity, the helper builds it with Robolectric, finds `R.id.login_button`, and calls `performClick` on it directly. `findViewById` can return null, and Kotlin probably treats its result as nullable in this setup, so calling a method on it unguarded either does not compile or hides where a null would come from. The rest of the flow after the click stays as it is: waiting for the choice activity to finish, passing its result back to the original activity, then waiting for the next started activity.

I use `!!` rather than a safe call. A safe call would skip the click without a sound, and the test would then hang in `idleUntil` or fail later with a confusing message. In a test, a missing button should fail at once. `!!` also matches the `next.component!!` already used in this block. No other code needs to change.